In AvActivity, the private method that shares to Weibo is spelled "sheraWeibo". The misspelling makes the code harder to read and to search. It should be renamed to the correctly spelled name, with its call site updated and no change in behaviour.

Right now the click listener on viewer_shareLayout calls a private method named sheraWeibo. That method sets sharedWeibo to true, builds a WeiboMultiMessage and fills its imageObject from getImageObj(). The only problem is the typo in the name. Anyone searching the activity for "share" would miss it, and the spelling reads like a mistake.

I'll rename the method to shareWeibo and update the call inside the anonymous OnClickListener. The method body stays exactly as it is. The method is private, so nothing outside AvActivity can call it. Still, I should search this file for any other use of sheraWeibo, such as a second listener or a reflective lookup by name, before I finish. There is no real behaviour to test. A successful compile proves every call site was updated, and tapping the share layout should still start the Weibo share flow.